Every caller of ParseUtil.parseValue has to cast the result back to the class it just passed in, for example `(CredentialDTO)ParseUtil.parseValue(CredentialDTO.class, ...)`. This happens in services and controllers across the project. The casts are noise. They also let a mismatch between the requested class and the cast target get through the compiler. I want parseValue to hand back a value of the requested type, so callers can assign it directly and the compiler checks the types. Mapping results, null handling and all surrounding behaviour, such as password masking and decryption, must stay as they are.

Right now ParseUtil.parseValue takes a target class and a source object, and callers treat its result as a plain Object. In this credential service, saveCredential, getCredentialDTOById, getCredentialDTOByName and getPlainCredentialDTOById all cast the result to CredentialEntity or CredentialDTO. The same pattern appears in ScriptController, DataAuthServiceImpl, DataAuthRoleServiceImpl, WorkDateLineController and ExternalConfigServiceImpl. The cast repeats the class literal passed as the first argument, except in DataAuthServiceImpl and DataAuthRoleServiceImpl, where it names DataAuth or DataAuthRole instead of the entity class. That is redundant, and nothing ties the two together at compile time.

The cause is the signature, not the callers. I'll make parseValue generic over the class argument so its return type follows the class passed in. Then I can drop the cast at each call site. The other option is a typed helper per DTO, or leaving the casts in. A helper per DTO would multiply code. Leaving the casts in keeps the problem. A single type parameter on the existing method is the smallest change, and every caller already passes the class literal.

Behaviour should not move. With erasure, the compiler inserts the checkcast at the call site, so a wrong runtime type still fails with a ClassCastException, in the same spot as the explicit cast. A null source yielding null stays null, because casting null was already a no-op. In DataAuthServiceImpl and DataAuthRoleServiceImpl the result type is the entity class, and it is assigned to the DataAuth or DataAuthRole variable. That still compiles, probably because the entity implements or extends that type, as the existing cast implied. In getCredentialDTOByName I'll also drop the (Credential) cast on JpaQuery...first(). ExternalConfigServiceImpl already assigns first() without a cast, so it is probably already typed by the query class. I still need to confirm that for QCredential. The other unshown callers across the project need the same cleanup. Any caller that passes a Class held in a raw or wildcard variable needs a look.

The main check is that the project compiles with no casts left. Tests should confirm that parseValue maps a credential into a CredentialDTO with the expected fields and returns null for a null source. getCredentialDTOById must still mask the password. getPlainCredentialDTOById must still return the decrypted one.